In the nearby-assets list, a connection change never reaches the flag that actually turns asset creation on or off. Creation should be offered only while connected and withdrawn when the connection drops. The check should read the connection-state type the network stream now emits.

ViewModelConsumer's mode 0 casts the emitted item to NetworkState, compares it to CONNECTED, and copies the result into isNetworkConnected on the current UI state. The view model's init now subscribes through observeNetworkState() and feeds mode 0, and that stream emits ConnectionState. So the cast to NetworkState would throw. The ReplacementListViewModel and the asset-details LiveDataObserver already compare against ConnectionState.CONNECTED, and the replacement list stores the result in assetCreationEnabled.

I'll switch the cast and import to ConnectionState and write the result into assetCreationEnabled, matching the replacement list. I keep the existing behaviour of dropping the change when mutableUiState has no value instead of building a fresh state. I still need to check whether anything reads isNetworkConnected and whether that field should stay. A test should push CONNECTED and some other state through mode 0 with a present UI state and expect assetCreationEnabled to be true and then false. It should also check that a null state stays null.